In maximum-match mode, the sensitive word matcher marks too much text. When a complete word is followed by characters that only begin a longer dictionary word, the marking runs past the real word and covers those extra characters. A single-character word can also pass the minimum-length check because of that unfinished longer prefix. Only the last complete match should be marked and length-checked.

Right now the scan counts every character that follows the dictionary tree in `matchFlag` and every skipped space in `trimFlag`. It sets `flag` as soon as it reaches an `isEnd` node. In `MODE_MIN` it stops there. In maximum mode it keeps walking, so if the next characters go deeper into the tree but never reach another end, `matchFlag` still includes them. The span `i + matchFlag + trimFlag` then reaches beyond the word that actually matched. The `matchFlag < 2` check also judges the deeper partial run, not the word itself. With the dictionary "a" and "abc" and the text "abx", the match counts as two characters long even though only "a" is a complete word.

My fix is to record the match state each time an `isEnd` node is reached. I keep the count at that moment and the index just past that character. The length check then uses that count, and the marking loop stops at that index. Subtracting the tail afterwards would need extra bookkeeping for spaces, so recording at the end node is simpler. Spaces inside the word are still covered by the range, and `blankIndex` still keeps them unmarked. Trailing spaces after the last complete word now fall outside the span, which is what should happen. Minimum mode behaves the same as before.

Tests should cover three cases. First, the dictionary "ab" and "abcd" with the text "abcx" in maximum mode should mark only indexes 0 and 1. Second, "a" next to an unfinished longer prefix should not be accepted as a match. Third, "a b" should still mark 0 and 2 but not the space.